The Chrome 83 script rewrite that renames private methods misreads some valid JavaScript. A template literal nested inside another's `${...}`, or a regular expression literal containing a quote, makes it lose track, so later `#name` uses are left unrenamed and the script breaks on old WebViews.

Right now, when the scanner in `Chrome83JsRewrite` meets `${` inside a template, it pushes the constant TPL and resets `depth` to 1. A nested `${` then overwrites the outer depth. After the inner `}` pops back to TPL, `depth` stays 0, so the outer closing `}` is ignored. The outer backtick then opens a fresh template, and the following `this.#f()` is treated as template text. I can push the saved `depth` instead. On the closing `}` I restore it and always return to TPL, since TPL is the only thing ever pushed. Regular expressions are not modelled at all, so in `/'/` the quote opens a single-quoted string that runs on past later code.

I need a regex mode that honours escapes and `[...]` classes, where a `/` inside the brackets does not end the literal. Deciding regex versus division is the hard part. A full tokenizer is too much, so I look at the last non-space output character. A slash after nothing, an operator or an opening bracket starts a regex. So does a slash after a keyword such as return, typeof or case. Anything after an identifier or `)` is division. That heuristic can still misjudge, for example a regex right after `)` of an `if`, but it covers realistic code. The test should combine both cases in one class and check that every `#f` is renamed, including the one after the regex.